The commissioning panels still build their UI and localize themselves through the old widget and i18n API: PPanel, PLabel and PComboBox for widgets, I18n.getI18n() for bundles, and LocalizerRegistry with SwingHierarchyIterator for applying translations. The shared widget library and the i18n framework now offer replacement types and entry points. AlsCommissioningPanel, like its sibling panels, needs to move over so it compiles and behaves as before against the current libraries. Nothing visible should change: layout, label roles (header, field, value, range), mnemonics, the selector that swaps between a combo box and a label, and localization of named components must all stay the same.

Today AlsCommissioningPanel holds its panels as PPanel, its labels as PLabel and its sixth selector as a PComboBox. In refreshView it gets its translator from I18n.getI18n().getBundle(getClass()), looks up a Localizer through LocalizerRegistry.lookup(resourceKeys[26]), and localizes its component tree with localizeObjectHierarchy(new SwingHierarchyIterator(this)). The builder methods create labels in several ways. Some use the no-arg constructor and then set a name and a LabelType. Others use the factories PLabel.createValueText, createFieldLabel, createRangeLabel and createPlaceholder.

The need comes from the library, not from a bug in the panel. The other panels in this module, such as RfDiagnosticPanel, AbstractLcrPanel and TmaretSettingsView, are moving to WidgetPanel, FormLabel, SelectableComboBox, MessageBundleFactory, LocalizerFactory and SwingLocalizer at the same time. This panel has to follow the same mapping or the module will not build consistently. I am doing a mechanical rename rather than introducing a local wrapper or adapter. A wrapper would hide the real types from subclasses, and the protected fields are part of the contract with subclasses that lay out the panel. The renamed API is a near one-to-one swap. PPanel becomes WidgetPanel, PLabel becomes FormLabel, and PComboBox becomes SelectableComboBox. The bundle now comes from MessageBundleFactory.getInstance().getBundle(getClass()), and the localizer from LocalizerFactory.getLocalizer(resourceKeys[26]), which then calls localize(new SwingLocalizer(this)). The value-label factory is named createValueLabel instead of createValueText. createFieldLabel, createRangeLabel and createPlaceholder keep their names on FormLabel, and so do setLabelType, setRangeTextIndex, setLabelFor and setDisplayedMnemonic.

The delicate spot is the selector swap in the update logic. It casts selectorComponent.getParent() to the panel type and uses instanceof checks to decide whether to replace the placeholder label with a combo box or go back to a label. The logic itself stays as it is. When the primary model has more than one entry and the cell is enabled, a label becomes a combo box. When the model has at most one entry or the cell is disabled, a non-label becomes a label sized to the old component. Every type in that code must change together. A leftover PLabel in the first instanceof check would make the swap to a combo box silently never fire. A leftover PPanel cast would throw once the parent is a WidgetPanel. The final branch that sets the label text also casts, so it moves to FormLabel as well. The placeholder comes from FormLabel.createPlaceholder, so the first instanceof FormLabel test still matches it.

Subclasses that read these protected fields, or that call PLabel or PComboBox methods on them, will break at compile time. They need to be updated in the same pass, and I still need to search for them. messageLabel is initialized inline, so it changes as well. The MigLayout constraints, the resourceKeys indices and the $NON-NLS markers stay as they are.

I am assuming, not verifying, that the new localizer matches components by setName the same way the old hierarchy iterator did. I should still check that the names set from resourceKeys resolve after localization. I should also check that SelectableComboBox can still be cast to JComboBox, because the update code calls setSelectedItem through a JComboBox cast.

A test should build the panel, call refreshView, and assert that the named labels get their translated text. It should also drive the primary model from one entry to several with the cell enabled and check that selectorComponent becomes a SelectableComboBox inside the same parent at the same index. Then it should disable the cell and confirm that the selector returns to a FormLabel showing the selected item, with the previous size kept.